Reload requests on the contacts screen can get lost. The view model's event channel keeps no replay, so a reload event sent before anyone collects the contacts list simply disappears. The list then stays stale until some other input, such as the query or a name field, happens to change. A requested reload should always reach the combined contacts result once the list is being collected. The view model's public flows, dispatcher and task handle should also use the standard kotlinx.coroutines types, so other code can collect, emit to and cancel them directly.

Today ContactsViewModel holds its state in project-specific wrapper types. The query and name fields are EventFlow, the contacts and combined streams are FlowSource, the event channel is SharedEventFlow, the active task is a TaskHandle and the default dispatcher is an ExecutionDispatcher. The event channel comes from SharedFlowFactory.create(0, 6, null), which means no replay and a buffer of 6. combinedFlow combines the query, both names and that channel, so an emit into the channel is what forces a recompute. The reload path launches a coroutine on viewModelScope() with ContactsLoadLambda. Probably that lambda emits straight away. If so, an emit made while nobody is subscribed is dropped, because there is no replay to hold it.

I'll replace that block with a loader task that first waits on the channel's subscriptionCount until it is above zero. Only then does it emit a fresh object, so every reload is a distinct event. The kind byte picks reload versus first load: kind 2 is the first load and any other kind a reload, and I pass 1 here. I considered adding replay to the channel instead. I'm not doing that because every new collector would then see a stale reload event and recompute for no reason. Waiting for a subscriber keeps the meaning of "reload now" without leaking old events.

The type switch goes with this. The new task casts eventChannel to a real MutableSharedFlow so it can read subscriptionCount and call emit. That cast only works if the field is that type, which is why the fields become MutableStateFlow, Flow, MutableSharedFlow, Job and CoroutineDispatcher. The params array for CombineFlow becomes Flow[]. Callers that touch these fields, or still use the old wrapper names, need a look. Sibling view models are being moved onto the same types at the same time.

There is one edge case to watch. If the list is never collected, the launched job stays suspended until viewModelScope is cancelled, which is acceptable. Tests should pin down three things. First, a reload requested before any collector is delivered once a collector attaches. Second, a reload requested while collected recomputes combinedFlow. Third, two quick reloads produce two distinct events, as long as they stay within the buffer.